The API manager classes, TaldevoGuideDataDownloader among them, compare and assign result codes as bare integers. The -7 used when setup fails and the 0 that marks success are written inline. Readers cannot tell what these numbers mean, and the values can drift out of step across managers. The codes should read as named result codes, and behaviour must stay the same.

In TaldevoGuideDataDownloader, a rejected task sets apiResultCode to the bare -7 and calls fireReceiveEvent right away. didReceiveResponse reads the response only when apiTask.getApiResultCode() equals the bare 0. The same literals turn up across the sibling managers, such as TaldevoCarNaviMasterDownloader, TaldevoChangeHomeLocation, TaldevoTrfDataDownloader and MySpotEdit. TaldevoAccidentInfoDownloader also uses a -3. The meaning is spread across inline comments instead of names.

I'll use the named codes on ApiError in the abstracts package. ApiErrorNotAttachNetwork replaces -7 and ApiErrorCodeSuccess replaces 0. I still need to confirm that these constants hold exactly those values, so that no comparison changes. That way the codes live in the class the managers already share, and I don't add local constants to each manager. The class needs the ApiError import. The existing comment that says -7 stays correct if the value holds. A test should pin down that a rejected setup still reports the same code to listeners, and that a successful response is still parsed.